Null checks across the codebase go through several separate helper classes all called KotlinIntrinsics, each in a different package. They should all use the single standard Kotlin runtime intrinsics class, so parameter and equality checks behave the same everywhere and the duplicate helpers can be dropped.

Right now SkinTabLayout imports KotlinIntrinsics from w7 and calls checkNotNullParameter on context in the constructor, and on manager and theme in applySkin. Other classes import their own KotlinIntrinsics from w7, runtime or checks. That gives three copies of one helper with no guarantee they throw the same exception or message. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same call shapes, so I switch the import and keep every call site and argument string unchanged. The parameter names passed in, such as "context", "manager", "theme" and "$name", stay as they are.

Wrapping the standard class in a new shared helper would only add a fourth copy. The Kotlin stdlib has to be on the classpath of every module involved; that still needs a look. The attrMap null check in applySkin stays as written. A test should pin down that a null context or manager still throws, and that the message still carries the parameter name.